The user-centre screens, including the one for adding or editing special-column data, declare their network request handles as Call<HHSoftBaseResponse>. The UserApi methods they call now hand back Call<String>, so these declarations no longer match and the screens break. The calls here are getSpecialColumnDataInfo, getProductUnitList, addSpecialColumnData and editSpecialColumnData. The screens should work with the API's current return type and behave exactly as before. That means the same form prefill on code 100, the unit picker on code 100, and the same toasts and dialogs on add and edit.

This activity issues four UserApi requests, and each one assigns the returned handle to a local typed Call<HHSoftBaseResponse>: loading the data info in the page load, fetching the unit list on tap, and the add and edit submissions. The UserApi methods now return Call<String>, judging by the sibling screens (invoice add, creator apply) that switch their declarations to match. That makes these assignments type mismatches. The callbacks themselves still receive a response carrying code, msg and object, so the logic inside them does not need to change.

The smallest correct fix is to change only the declared type of each local to Call<String>. I could widen the declarations to a raw Call or a wildcard instead. That would hide the mismatch but lose the type information, and it would diverge from how the other screens are being updated. Changing UserApi back to HHSoftBaseResponse is not an option either, because the new type appears to be shared across the API layer. I keep the url strings and the casts of response.object to SpecialColumnDataInfo and List<ProductUnitInfo> exactly as they are, and I leave the branching on code 100 and 101 alone. Whatever follows each request, probably registering the call against the url for cancellation, should accept Call<String>. I still need to confirm that, since its signature is not part of what I'm editing. Any leftover HHSoftBaseResponse import may become unused, which is harmless but worth a tidy.

To verify, the project has to compile. I'd then check manually that editing an existing item prefills the form, and that a missing item (code 101) opens a blank form that adds rather than edits. The unit picker should appear only on code 100. The add path should dismiss the dialog on any server reply and close the page only on success, and the edit path should dismiss the dialog and show the server message.